When the app's process is ended while an offer's detail screen sits in the back stack, coming back rebuilds that screen from its saved state. The follow-up tab then comes back without the offer's list data, and the detail tab does too, because those lists are dropped along the way. Both tabs should show the same offer they showed before, lists included.

Today SeguimientoConvocatoriaFragment.newInstance puts the ConvocatoriaDetalle into its arguments with putParcelable, and onCreate reads it back with getParcelable. While the process stays alive the Bundle probably keeps the object reference, so a plain recreate looks fine. Once the state is really written to a Parcel and read back, only what ConvocatoriaDetalle's Parcelable writes survives. That Parcel leaves the lists out, so the recreated fragment gets an offer without its lists. DetalleConvocatoriaFragment has the same pattern and needs the same change.

One fix is to extend ConvocatoriaDetalle's writeToParcel and its reader to carry the lists. That means parcelling each list's element type and keeping both sides in step by hand. Storing the object as a JSON string with Gson in the arguments (putString in newInstance, fromJson with ConvocatoriaDetalle.class in onCreate) carries every field, lists included, and leaves the model alone. I update the field comment in both fragments to say the arguments now hold JSON. Gson must be able to build ConvocatoriaDetalle and its nested types by reflection, which is probably fine for plain models. The test in OfferTest should save the earlier activity's state, write that Bundle into a Parcel and read it back, then build a new DetalleConvocatoriaActivity from the same intent with that state. It should check that the screen still shows "Bombero/a conductor/a" and not "Enfermero/a".